GiftAdapter2 calls single-letter or otherwise unclear methods: `requestQueue.a(...)` to enqueue requests and `SignUtil.makeSign` to sign parameters. Neighbouring classes are being moved to readable names. These calls should use the readable names too, so the gift code reads clearly and stays consistent.

Today the adapter sends its gift requests by calling `a` on `MainApplication.requestQueue`, in two places. One is the non-cached `jsonObjectRequest` (with the comment about every press getting a fresh time and key). The other is the `request` sent after building the URL. Building that URL signs `requestParam` through `SignUtil.makeSign("", requestParam)`. Other classes, such as ThreePartLoginPage, are being moved to call `add` on the queue and use `JsonObjectRequest`. Keeping `a` here would leave this file out of step with them and probably unable to compile against the renamed queue.

The fix is to switch to `add` and `SignUtil.createSign` with the same arguments. I rename the call sites rather than adding aliases, because aliases would keep the unclear names alive. I still need to check that `createSign` exists with the same signature and return value, and that no other callers of `makeSign` remain. A test should confirm that a gift press still queues exactly one uncached request and that the sign parameter is unchanged for the same inputs.